The red-bag web page calls the WebView's background colour with a bare 0, so anyone reading it has to know that 0 means fully transparent. The call should state transparency explicitly, so the code reads clearly and no one "fixes" it to black.

In RedBagWebActivity's onCreate, mWebView gets setBackgroundColor(0). Because colours are packed ARGB ints, 0 has zero alpha. That makes it transparent, and behaviour is correct today. The trouble is that the literal hides the intent: someone could read it as black, or as "no colour", and change it. Alongside this I'm replacing other magic numbers across the project with their named framework constants, such as the network-type case in h that uses a raw 7.

I'll use Color.TRANSPARENT from android.graphics, which has the value 0, so runtime behaviour is identical. That means one new import. A resource colour or a hex literal like 0x00000000 would also work, but both are heavier or no clearer than the framework constant. No logic changes, so there is nothing new for a test to pin down beyond the page still drawing over the activity's background as before.